The configuration action, like several other actions, filters and the applet, checks whether the database is reachable by calling the database manager's ping with a bare number. It also sets the system's configuration status to bare 0 or 1 after an assembly is edited. Nobody can tell from these calls which database is being pinged or what those status values mean. If a value ever changes, every caller has to be hunted down. The wanted outcome is that these calls use the project's named values, so the intent is readable and stays consistent with the rest of the code.

In ConfiguracionAction, four separate flows start with the same guard: `existeBD = dbManager.ping(2)`. If it returns true, the flow reads the system status through `configuracionDelegate.obtenEstatusSistema()` and compares it against `GenericConstantsPP.ESTATUS_FINAL_CARGA`. The status check already uses a named constant, but the ping argument is a bare 2. In the assembly-edit path, after `editAsamblea`, the code reloads the assembly list for the organization. It sets the configuration status to 0 when the list is empty and to 1 otherwise, then writes it back with `setEstatusSistema`. Those 0 and 1 are also unexplained literals.

The same magic 2 appears in InitAction, AdministracionAction, LoginAction, ConfiguratorApplet and DBCreatorFilter. It makes sense to replace them all together, so I reuse one name everywhere. The name I'll use is `DBManager.PP_USER_DB`, which is probably the user database the application runs against; I need to confirm that constant exists with value 2. For the configuration status, I'll use `GenericConstantsPP.ESTATUS_INICIAL_CONFIGURACION` and `ESTATUS_FINAL_CONFIGURACION`. That fits the `ESTATUS_FINAL_CARGA` constant already used in the same file.

I'm choosing constants over a helper such as `isUserDbAlive()` on purpose. A helper would also hide the literal, but it changes DBManager's API and the call shape at every site. Constants keep the change purely textual, with identical runtime behaviour. I need to check that `ESTATUS_INICIAL_CONFIGURACION` and `ESTATUS_FINAL_CONFIGURACION` really hold 0 and 1 and have a type `setConfiguracion` accepts.

There is an edge case in the comparisons. The existing code compares `getInicializacion()` to `ESTATUS_FINAL_CARGA` with `==`, and InitAction calls `.intValue()` on both. That suggests these constants may be Integer objects rather than int primitives. I'm not changing those comparisons here, but the new configuration constants must not introduce boxing surprises. The other files need their imports; ConfiguracionAction probably already imports GenericConstantsPP, but DBManager's import needs checking.

A test should show that each flow still pings the same database as before. It should also show that editing an assembly stores configuration 0 when the organization has no assemblies left and 1 when it still has some.